The helper functions and the constant in the lpp saving package are all public, so internals of document saving show up in the adapter module's public API. The Lpp model types they work on, such as LppTransform and LppAnnotation, are meant to become module-internal, and the public helpers that mention those types then stop compiling. LppTableCellRect also lives in the parent document package, so this file has to refer to it there. The aim is for these helpers to be visible only inside the module and for the saving code to build again, with no change in behaviour.

Today this file declares every helper as public top-level API. That covers `required` (plain and extension forms), the `radians`, `scale`, `absScale` and `translate` extension properties, `toSimplePoints`, `LppCommand.toSimplePoint`, `LppTableCellRect.toSimpleRect`, `TWO_PI`, `commandsToSimplePoints`, `ellipseToSimplePoints`, `transform` and `transformWithoutRotation`. They exist only so the SVG factories and the Lpp annotations, such as LppPathAnnotation, can turn Lpp geometry into points, rectangles and transformed coordinates. No outside caller should depend on them.

LppTransform and LppAnnotation are becoming internal. Kotlin rejects a public declaration whose receiver, parameter or return type is internal, so `scale`, `absScale` and `translate` on LppTransform stop compiling until they are internal too. I make the whole file internal rather than only the declarations the compiler complains about. Some of them, like `TWO_PI`, `toSimplePoints` on a List<Double> and `ellipseToSimplePoints`, which takes SimplePoints, would still compile as public. Leaving them public would keep generic-looking math utilities in the public API for no reason. They are only useful to this saving code.

I also considered keeping the model types public, or making the helpers private. Neither fits. The first defeats the goal of hiding the Lpp model. The second breaks the factories in the svg package, which call `transform`, `absScale` and friends from other files in the same module. Internal is the narrowest visibility that still serves those callers.

LppTableCellRect is declared in the parent document package, not in lpp. `toSimpleRect` therefore needs an explicit import, and so does the file that builds cell shades from it. LppRotation, LppGeometry and LppCommand are also used here, and I still need to check their visibility. Whatever it is, internal functions may mention them.

Other call sites have to line up as well. `commandsToSimplePoints` is a plain function that takes the command list, not an extension. LppPathAnnotation calls it as `commands.commandsToSimplePoints()`, which doesn't resolve, so that call becomes `commandsToSimplePoints(commands)`. SvgTextInShapeFactory calls `createSvgFactory` as an extension on the text annotation, and that needs the same fix. That factory's image name provider also has to return a nullable String there. The SVG factories are being moved to the renamed SvgAnnotation parameters at the same time, such as `strokeWidth`, `centerPoint` and `radiusX`, which is separate from this file. Any code outside the module that still references these helpers will stop compiling, and I need to look for that, for example in tests kept in another module.

Behaviour must not change, so tests should pin down the current semantics.
- `required` throws LppMissingProperty carrying the property name when the value is null.
- `radians` converts only when the type is "degrees".
- `toSimplePoints` turns [1,2,3,4] into (1,2),(3,4) and drops an odd trailing value.
- `commandsToSimplePoints` skips the last command.
- `ellipseToSimplePoints` returns the four extreme points around the centre.
- `toSimpleRect` yields (x, y, x + w, y + h).

Beyond that, the module itself should compile with these declarations internal.